Playback in the app still hands streams to the old player API and old session and stream types, while the player, the per-session listener factories and the progress reporter have moved to the newer Player2 interface. There is no single app-wide PlayerViewModel that turns a channel, a location or a picked stream into a running playback on that player. Channel, location, trailer and deep-link playback should all go through one model. It should fetch the stream from the entitlement service when needed, attach each factory's listener for the session, and publish errors and UI state, so features observe one playback path.

Right now the continuation that starts playback after the session comes up is written against the old types. It imports the old Player and a PlaybackSession from another package. It reads stream fields such as licenseUrl, altLocationUrl, streamId and urlLifecycle, and it initialises the session with toSessionType(). Meanwhile the factory interface now returns a Player2.PlayerListener instead of a builder. The progress reporter already implements Player2's listener callbacks (onMetadata, onTimelineChanged, onReset), and the stream the continuation needs is now the entitlement result. So the continuation and the view model it extends have to move onto those types. I keep the continuation's logic as it is and only point it at the new fields: laUrl, fallbackLaUrl, contentId and lifecycle on the entitlement result, and toDeviceType() for session initialisation. I alias Player2 and EntitlementResult to the old names so the body reads the same.

The larger part is the view model itself. I put it in this file so the continuation and its receiver live together. It runs on a SupervisorJob with Dispatchers.Main, so one failed playback does not cancel the scope. Each public entry point (startPlayback, playLocation, playFeedItem) goes through one launcher that cancels the previous play job first, so a new request supersedes a pending one. A channel is played directly unless there is a location context and the start mode is not LiveOrTimeshift. Locations pick a playback URL with PlaybackUrlSelector and build the data with PlaybackHelper. Feed items arrive with their PlaybackData already picked.

I considered letting each caller fetch entitlement itself, but every path ends in playData, so that is the one place that decides. When PlaybackData.needsEntitlement is true, it releases the previous entitlement and requests a new one on the IO dispatcher. The request uses the customData, service and url parameters, falling back to the data's path. The response is mapped into the stream record, with the VUDRM token carried in the extras. Otherwise the stream record is built straight from the data. A non-success result reports ENTITLEMENT_REQUEST, and an empty URL reports STREAM_NOT_FOUND. Both are fatal and nothing reaches the player.

Session handling needs care. When a new session starts, the listeners registered for the previous session are taken off the player. Each factory may return null, and a null is skipped rather than added. Listeners go into a CopyOnWriteArrayList so they can remove themselves through ListenerRemover while the player iterates. The session manager accepts a null or Local device without work; a remote device needs a registered preparer that returns true. Otherwise the continuation reports INTERNAL_ERROR and stops. The licence URL sent to the player falls back to the alternative URL when the primary is null. The token is used only when the extra is a String. If setDataSource refuses the item, STREAM_NOT_SUPPORTED is reported and prepare and play are not called.

Beyond this file, the factory implementations (progress reporter, entitlement and callback listeners) must return listeners under the new signature. Callers that used toSessionType() or the old session package probably need updating too. PlaybackTiming, PlaybackData, SubtitleTracks and DeviceInfo2 have to exist with the shapes used here.

Tests should pin down these things. A failed session initialisation reports INTERNAL_ERROR and never touches the player. An entitlement-backed PlaybackData triggers a release and a request, and maps the response into the stream. An entitlement error and an empty URL each report their code as fatal. Starting a second session removes the first session's listeners from the player. A null licence URL stays null through the proxy, and the fallback URL is then used. A non-String vuDrmToken gives no token. Starting a new playback cancels the pending job.